The catalog bundle loader still reads and writes the bundle info's fields directly (cid, date, title). The bundle info model now exposes them only through accessors, so this code no longer compiles. It needs to use the current model API so the build works again, with the same merge behaviour as before.

Today, for each bundle, the loader looks up an Issue by the bundle info's raw cid field. On a hit, it adds the issue to the bundle's newspapers and copies the issue date and title onto the info, but only when they are non-null. Details are always replaced. The model has moved to accessors (getCatalogId, setIssueDate, setName), so the direct field access is stale. Other callers are being brought in line with Kotlin-style property and accessor changes too. BundlesViewModel, for example, already reads catalogId.

I am switching to the accessors rather than reintroducing public fields. That keeps one model API for Java and Kotlin callers. The null guards have to stay, so a missing issue date or title still keeps the info's own value. I leave details as a plain field write, assuming it is still public; that needs a look. A test should check that matching by catalog id still finds the issue, that null date or title preserve the existing values, and that details are always overwritten.